The login screen has several problems. Sina Weibo login never gets past the profile fetch. When QQ login cannot obtain a unionid, nothing happens and the user gets no feedback. QQ login can sometimes start with an empty key. After a phone/password login, the saved "psw" value no longer matches what the change-password screen now expects. I want Sina login to proceed and a clear QQ failure toast. QQ login must use the unionid it fetched. The saved password must match the format used by registration and password change.

In the Sina branch, `getPlatformInfo`'s `onComplete` only parses `data` when `status == 0`. Sina login stalls, so the SDK probably reports a successful profile fetch with 2 in this callback. I'll match on 2 rather than drop the check. The rest of the branch already guards against null `data`. For QQ, the unionid response handler sets `msg.what = 0` and calls `handler_get.sendMessage` before it assigns `key = GetQQUidData.getUnionid()`. This callback probably runs off the main thread, so `getLoginData()` can run before `key` is set. Assigning first and sending second closes that gap.

The same QQ path sends `handler_get.sendEmptyMessage(404)` when the unionid is empty. The switch only handles case 0, so the failure is silent. I'll add a default branch that shows "QQ登录失败，请重试！" through `CommonUtil.showToask`. I'm using default rather than case 404 so any other non-zero code is also reported.

For `login_type == 1`, `psw` is currently stored as the raw text of `etLoginPwd`. The change-password screen is moving to compare `MD5Utils.md5Password(uid + input, 1)` against `psw`. Registration and password change will store that same form. Login must therefore store `md5Password(model.getData().getId() + password, 1)`. Otherwise the old-password check fails right after login. This only holds if `getId()` equals the `uid` saved elsewhere, which I still need to confirm. I should also check whether anything else reads `psw` as plain text.

Tests should cover:
- Sina success with status 2 reaching parsing.
- The 404 path showing the toast.
- `key` being set when `getLoginData` runs.
- A stored `psw` that lets change-password accept the correct old password.